The closed-orders list adapter is hard to read and maintain. Its row holder keeps its text views in fields called text, text3, text4, text5 and text6, and the click handler builds its intent in a variable called a. Nothing in those names says which field shows the order number, user id, address or mobile number. A sibling adapter is being cleaned up the same way, so the two should end up with matching, descriptive names. What users see must not change: every row shows the same text in the same places, and tapping a row opens the order review screen with the same data.

Right now onBindViewHolder writes "Order No : " plus the order id into holder.text. It writes the user id into holder.text3, or an empty string when getUser_id() is null. It writes the mobile number into holder.text5, and the address name plus zip code into holder.text4. In CustomViewHolder, text is bound to R.id.order_id, text3 to R.id.pincode, text4 to R.id.mob, text5 to R.id.city1, and text6 also to R.id.pincode. The row click listener creates an Intent named a for OrderReview, puts about twenty extras on it, ending with "open" set to false, and starts it. None of this is broken. The only cost is that a reader has to trace each numbered field back to its use before knowing what it holds.

I am naming each field after the data the adapter puts into it, not after the view id it is bound to. So text becomes orderIdText, text3 becomes userIdText, text4 becomes addressText, text5 becomes mobileText, and text6 becomes pincodeText. I considered naming them after the view ids. But the ids do not match the content: the user id lands in the view with id pincode, the address in mob, and the mobile number in city1. Id-based names would repeat that confusion in the code. Naming by content tells the reader what actually appears on screen. Whether the layout ids themselves are right is unclear and deserves a separate look. This rename does not touch them or the layout, so every findViewById call keeps its current id.

The sibling Yesterdayadapter gets the same mapping: orderIdText, userIdText, addressText, pincodeText, mobileText. Using identical names here keeps the two adapters easy to compare. text6 becomes pincodeText even though nothing in this file appears to write to it. Dropping the field would be a separate decision, and keeping it keeps the holders of both adapters in step. userIdText and pincodeText will both point at R.id.pincode, as text3 and text6 do now. I keep that as it is rather than quietly fixing it inside a rename.

In the click listener, a becomes intent. The extras keys, their order, putStringArrayListExtra("key", ...) and the final "open" false all stay the same, because OrderReview presumably reads those exact keys. text1, text2, time, landmark, textView, imageView, icon and layout keep their names. The date parsing for time and the landmark handling are unchanged.

The fields are package-private members of an inner class. Anything else that reaches into CustomViewHolder by the old names would stop compiling, which needs a check across the project. A compile is the main guard against a missed reference. There are no string-based or reflective lookups of these names that I know of, but that is worth confirming.

A test should pin down that behaviour is unchanged after binding a row. The order_id view should show "Order No : " followed by the id. The pincode view should show the user id, or be empty when the user id is null. The mob view should show the address name, a space, and the zip code. The city1 view should show the mobile number. Tapping the top layout should start OrderReview with the same extras as before, including open set to false.